KmsClientRegistry.find declares its result as the project's own KeystoreClient type, but the registry is meant to hold Tink's AndroidKeystoreKmsClient. Callers should receive the Tink client type directly, so code using it against the library needs no casting.

Right now find walks the raw CopyOnWriteArrayList of clients and casts each entry to KeystoreClient. It then synchronizes on the entry and checks whether it supports the URI. Per its doc, it returns the first registered client when the URI passes the prefix check and throws GeneralSecurityException otherwise, including for an empty registry. I will change the return type and the per-element cast to AndroidKeystoreKmsClient and leave the loop, lock and throw paths alone. Keeping KeystoreClient as a wrapper around the library type would only add indirection. The same move to real library types is under way elsewhere, for example Function1/Function2, Composer and JsonObject.

The list is untyped, so any non-Tink entry would now fail the cast with a ClassCastException. Registration sites probably need a check, and so do callers that store the result as KeystoreClient. Whether KeystoreClient is still referenced elsewhere also needs a look. Tests should pin three things. A registered client found by a matching URI comes back as the same instance. An empty registry throws GeneralSecurityException. A non-matching URI also throws.